The controller property that FamGame overrides is named `maxPlayers`, but it has nothing to do with player counts. It holds the round's team score: limit divided by question count, times wrong answers. It is stored as TeamScore, added to a team's total, reported to results and written to the record. The misleading name invites misuse and should become a name that says what the value is.

Right now BaseGameController declares an abstract `maxPlayers`. FamGame computes it as limit / questionCount * wrongCount, rounded to zero decimals and converted to an integer. The same value feeds `gameState.setScore(ScoreKind.TeamScore, …)` and `addToTotal` for RedTotal or BlueTotal when the round ends. In the base class it also goes to `router.showWithAd`, to `gameState.updateRecord`, and to `ResultTracker.report`. TeamBattleScreen adds `match.maxPlayers` to the team total when the bomb ends the round. Every use treats it as a score. I'm renaming it to `teamScore` in the abstract declaration, in FamGame's override, and at each call site. The computation, the rounding and the rule that questionCount must be set first all stay exactly as they are.

Adding a separate property and deprecating `maxPlayers` would just keep two names for one value, so a straight rename is cleaner. Other BaseGameController subclasses must rename their overrides too, or the build breaks. Those still need checking. While I'm there, the handleStep comment says step 2 shows a hint, but that step closes the screen, so I'm correcting it. Since nothing changes in behaviour, tests only need to pin the value: a limit of 100 with 10 questions and 3 wrong answers still gives 30, stored and added to the right team's total.